The judging code for hits compares each note's state tag against bare numbers such as 0, 1, 9, 55, 56 and 57. It compares key presses against raw key codes 23, 32, 34, 38 and 39. It also assumes 60 frames per second when it turns the GOOD and OK windows from milliseconds into pixels. This makes the logic hard to read and easy to get wrong. If the game runs at a different frame rate, the timing windows come out the wrong size. Please make these values readable and shared across the play code, and size the windows from the game's real frame rate.

Right now the touch class decides a hit by walking the note list and reading each note's tag. Tag 0 stops the search, because the note has not reached the judge area. Tags 9, 57, 55 and 56 are skipped. Tag 1 is the only state that gets judged. A hit sets the tag to 55 for GOOD or 56 for OK. Roll types 5 to 9 count a hit while the tag is 1 or 57. The same literals appear in touchOnScroll and in DkMove and DkMoveNoScroll, which set tag 0 when they build sprites and check for 9 in comeTHR_Old. Nothing ties these numbers together, so a reader has to infer that 55 means GOOD and 57 means a miss.

The timing window has a real problem, not just a readability one. DkMove sets speed as a pixels-per-frame value, the measure length divided by FPS and by the measure's duration. So pixels per millisecond is speed times FPS divided by 1000. The judge code instead uses speed times 60 divided by 1000. That only matches when FPS is 60, which is the case the existing comment assumes: speed 5 gives 0.3 px/ms, so a 13.5 px GOOD window and a 30 px OK window. At any other frame rate the windows shrink or grow. comeTHR_Old in DkMove has the same hardcoded 60. I'll use init.FPS in both judge methods of touch and FPS in comeTHR_Old so the windows follow the real frame rate.

For the tags, I'll put named state constants in one shared place, INIT, which the play classes already use: READY, ON, DEAD, MISS, GOOD and OK. Every comparison and setTag call will go through them. One alternative is a Java enum, but the note data stores and returns an int tag through getTag and setTag. Switching would ripple into every user of that data. Plain int constants keep the stored values and the API as they are. That matters because some code I am not touching may still compare raw numbers. So the constants must keep exactly the old values: 0, 1, 9, 57, 55 and 56. Otherwise old literals and new names would disagree without any error. I still need to search the rest of the project for leftover literal tag comparisons and the raw 60.

For the keys, key_COME_ON and key_COME_ON_AUTO compare against raw Android key codes. I'll use KeyEvent.KEYCODE_DPAD_CENTER for 23, KEYCODE_D for 32, KEYCODE_F for 34, KEYCODE_J for 38 and KEYCODE_K for 39. These are the framework's own values, so the behaviour stays identical. F and J still go to hantei2(true), D and K to hantei2(false), and DPAD_CENTER still returns false early. The PAD_ constants stay as they are. DkMove also has the measure length 650 and the note line Y of 150 as literals, and they should become shared constants too.

touchOnScroll computes its windows as speed divided by 1000 with no frame factor. That is probably because its speed is in a different unit. I'll leave that formula alone and only switch its tags, since changing it without checking the unit could break scroll judging. Its roll check also measures from the sprite centre rather than from positionX, and it stays that way.

A test should check that each state constant equals its old number. It should check that a note whose position lies within goodTime times speed times FPS divided by 1000 of the judge point gets GOOD and the GOOD tag, at 60 and at another frame rate. It should also confirm that the F, J, D and K key codes route to the right hantei2 call.